The editor's activity-result listener is hard to read and maintain. It implements the raw ActivityResultCallback and casts the result itself. To launch image handling, it reaches into opaque dispatcher and scope helpers and a synthetic coroutine class on the editor. We want a typed callback that hands an OK result to a clearly named Kotlin entry point on the editor. Behaviour should be unchanged.

Today EditorResultListener implements ActivityResultCallback without a type argument. onActivityResult therefore takes an Object and casts it to ActivityResult. When the result code is -1 (RESULT_OK), it builds a coroutine through unclear helpers: a dispatcher read from zc.f0_2.a, a scope from zc.f_2.a(cd.m_2.a), and a launch via kotlinx.coroutines.a_2.b. The coroutine body is the synthetic ActTemplateEditor$mLauncher$1$1 class. None of this can be followed or changed safely from Java.

I'll make the callback generic over ActivityResult so the cast goes away. The launch moves into Kotlin, next to the existing suspend onImageResult: a top-level launchImageResult extension on ActTemplateEditor that starts onImageResult in a CoroutineScope on Dispatchers.Main. From Java it is reached as ImageResultHandlerKt.launchImageResult(activity, result).

I'm not rewriting the launch in Java against the coroutine API. That would keep the Java/Kotlin seam messy, while Kotlin keeps suspension natural. The early return on non-OK results stays. That matters because onImageResult uses !! on result.data?.data and would throw on a cancelled pick. An OK result with no data would still throw, which is worth noting. The other import cleanups in the editor and the fragment that aliases this listener need checking for compile consistency. A test should pin down two things: only a -1 result code triggers onImageResult, and a cancelled result does nothing.